The test helpers for the editor cannot support the tests we now want for the main frame and for drag and drop. A component's paint output can only be checked at its centre pixel, and the palette's page-in flag sits in a corner. Dialog answering runs the action on the test thread, not as a menu would run it. Drops are delivered without the drag ever entering the target. The helpers should let tests inspect any pixel a component paints, run dialog-raising actions as the UI does, and simulate a full drag-enter-then-drop, so behaviour is verified realistically.

Right now centreColour paints a component into an ARGB BufferedImage and returns only the pixel at half the width and half the height. The new palette test needs to confirm that the cell renderer draws a red page-in flag at the top right of a green thumbnail, which is a corner pixel. Adding a coordinate-taking variant would serve that one case, but returning the painted image itself is simpler, and each test can then read whatever pixels it needs. I will rename the method to painted and return the image. Any existing callers of centreColour probably need to switch to painted(...).getRGB at the centre, and I still need to check the other tests for them.

The answer helper starts a thread that replies to each dialog and then runs action directly on the calling thread. Menu actions such as createNew, saveAs, save and removeImageElement run on the event dispatch thread when a user picks them, and their modal dialogs assume that. Running them on the test thread does not match that, so a reply may not line up with the dialog it is meant for. I will wrap the call in SwingUtilities.invokeAndWait. The cost is that failures come back wrapped in InvocationTargetException. I will unwrap the cause into an AssertionError so a test still reports the real problem. The finally block that sets done and joins the answerer stays as it is.

The drop helper calls dropTarget.drop straight away. A real drag sends dragEnter first, and the transfer handler probably sets up state or checks flavours there. Skipping that step can make a drop behave differently from one the user makes. I will send dragEnter at the same point, with ACTION_MOVE as the drop action and ACTION_COPY_OR_MOVE as the source actions, the same values the drop event uses. Its flavour queries will come from the Transferable, mirroring the overridden drop event. That means importing DropTargetDragEvent.

The tests should cover several things. A pixel away from the centre should be readable. Answering No to a question should leave the model unchanged, and answering Yes should apply the change. Drops from the palette into a face should succeed and preserve the palette's order. Moves within a face should reorder its parts, and dragging a part out of a face should remove it from that face.